The withdrawal screen (TixianActivity) wires its presenter against its own copies of the app component type and the dependency providers, kept in separate `component` and `provider` packages. It also uses helper types whose purpose is unclear. Other screens each have their own similar copies, so the same wiring is spread across several duplicate packages. This screen should be set up against the framework's `com.jess.arms` AppComponent and the shared provider set. Its setup hook should then match the base class, and the duplicate packages can eventually go. The presenter it ends up with must not change.

Today `setupActivityComponent` checks `appComponent` with `Objects.requireNonNull` and then builds the graph by hand. It creates repository-manager, Gson and application providers from the component. It wraps a `ModelFactory` with selector 7 in `vf.a_2.b` and wraps the activity itself with `vf.c_2.a`. It adds error-handler, image-loader and app-manager providers. Finally it wraps a `PresenterFactory` with selector 4 the same way, calls `get()`, and casts the result to `TixianPresenter`. The trouble is the types it leans on. `component.AppComponent` and the `provider.*` classes are a screen-local copy. Other screens import equivalents from `di.*` or `providers.*`, and what `xf.a_2`, `vf.a_2` and `vf.c_2` are is unclear from their names.

I'll keep the manual wiring and the factory selectors as they are, and only swap the types underneath. `vf.a_2.b` is used exactly where a memoizing wrapper belongs, so `DoubleCheck.provider` is the natural replacement. The view is a fixed instance, so `InstanceFactory.create(this)` replaces `vf.c_2.a`, and the holders become plain `Provider` and `Factory`. The component becomes `com.jess.arms.di.component.AppComponent`, and the providers come from `app.di.providers`. Building a proper Dagger component for this screen would be cleaner, but it is far more than this needs.

The mapping onto the shared providers is where mistakes can hide. The shared names do not read like what they supply. `LocalStoreFactory1` takes the repository-manager slot and `DetailDaoProvider` takes the error-handler slot. I still need to confirm that each one yields the same dependency the old class did, or the factories get the wrong arguments. Selectors 7 and 4 must not move, because they decide which model and presenter get built, and the cast depends on that. The raw `Provider` and `Factory` types will probably bring unchecked warnings, which I accept. The null check stays.

The same conversion applies to YuEBaoFundingDetailsListFragment, PurchaseOfColourWebActivity and GPCFragment. In the fragments, the old `F1` hook is also renamed to `setupFragmentComponent`. Once nothing imports the old per-screen provider and component packages, they can probably be deleted, but that needs a search first. A test should check that setup with a real component yields a non-null `TixianPresenter`, and that the presenter is built only once.